The join-as-speaker case in `CaseDispatchConsumer` still wires its two join callbacks to older callback classes. Those classes are being consolidated into shared ones. Case 4 needs to use the shared callbacks so the project builds and the join button still settles after a join result.

Today case 4 casts `first` to `LegacyButtonModel` and `second` to `JoinAsSpeakerFragment`, marks the button busy, and calls `broadcast.joinAsSpeaker`. It passes a `SpeakerCaseCallback` and a `CaseDispatchHandler`, both built with tag 6 and the same fragment and model. The callbacks are being folded into shared consumers. Other dispatch sites are already moving that way, for example `CommentPostAction` now uses `BootFlowConsumer` and `MultiResultConsumer2`. So I swap in `CallbackConsumer` from `app.callbacks.dispatch` and `BootFlowConsumer` here, and drop the `app.speakercallbacks` import.

I keep the constructor arguments identical rather than restructuring the case. Tag 6 selects the branch inside each shared consumer, so I need to confirm that tag 6 in both `CallbackConsumer` and `BootFlowConsumer` still means the speaker-join outcome. I also need to confirm that `BootFlowConsumer` resolves from this package. The comment says the button stays busy until one of the two callbacks handles the result. A test should pin that both the success path and the failure path act on the same fragment and model, and that the busy button is returned to idle where the old callbacks did so.